Every failed call from the client currently surfaces as a thrown exception. That includes an unknown application key, an unknown method name, and a server-side failure. Callers cannot tell a broken local setup apart from a refusal the server reports. Server refusals should reach the caller as an inspectable result, and only local problems such as a wrong encryption secret should still throw.

Right now `refusedCallsThrow` lumps four cases together and expects each to throw. The first uses an `Encryptor` built from a bogus 20-character secret. The second passes the application key "unknown", the third calls "NoSuchMethod" with a null application key, and the fourth calls "GetData" after `server.fail(1)`. Only the first is really a client-side fault, because the request or reply cannot be handled with the wrong secret. The other three are answers the server gives. Once the client reports those answers without throwing, those three assertions no longer hold and have to go from this test.

I keep the wrong-secret case and rename the test to `refusedCallThrows`, since it now covers one scenario. The shared `encryptor` built from `company.secret` has no remaining use, so it goes too. The three server-refusal cases probably belong in a separate test that checks the reported error, and I still need to confirm where that lives. That test should pin down that each refusal is reported in a way the caller can tell apart.